The disk bitmap cache, which backs the image loader's `ImageCache`, is written against a disk cache type with opaque names: `com.a.a.a_2`, with methods called `a`, `b`, `e` and `f`, and an editor and snapshot that work the same way. No one can tell from the code what opening, editing, committing, aborting, flushing or deleting looks like, so the class is hard to read, review or fix. I want the cache to use the DiskLruCache library's normal, readable API. Storing, reading, checking and clearing bitmaps must behave exactly as they do today.

Today `DiskBitmapCache` keeps a `com.a.a.a_2` field as its disk cache and talks to it only through single-letter methods. I can work out what each call means only from how it is used. The static `a(directory, APP_VERSION, VALUE_COUNT, appVersion)` opens the cache. `b(key)` returns an editor of type `a_3`, which `writeBitmap` wraps through `c(0)` as the output stream. In `putBitmap`, `e()` on the cache runs before `a()` on the editor, and `b()` on the editor is called when the write fails or an `IOException` occurs. `a(key)` returns a snapshot of type `c`, and that snapshot's `a(0)` gives an input stream. `f()` clears the cache and the no-argument `a()` returns the directory. Because the names are unclear, anyone reading this has to reverse-engineer each call, and five different methods share the name `a`.

These call shapes line up one-to-one with the DiskLruCache API, so I will switch to that library's types and names:
- `open(directory, appVersion, valueCount, maxSize)` to open the cache
- `edit` returns an `Editor`, whose `newOutputStream(0)` feeds `writeBitmap`
- `commit` and `abort` on the editor
- `flush` on the cache
- `get` returns a `Snapshot`, whose `getInputStream(0)` gives the stream to read
- `delete` clears the cache and `getDirectory` returns its folder

The arity and the checked `IOException`s match at every call site. That is what tells me this is a rename and not a change in behaviour.

I considered adding imports and using the short names. I will keep the fully qualified names the class already uses instead, writing `com.jakewharton.disklrucache.DiskLruCache` where `com.a.a.a_2` stood. This keeps the edit mechanical and limited to the cache calls. It also avoids any question of clashing with the `Editor` or `Snapshot` names of other imports in the file. I also rejected wrapping the old type in a helper with readable names. That would leave the opaque dependency in place and add a layer that has to be kept in step with it.

The order of calls and the control flow stay exactly as they are:
- The null check on the editor and the `writeBitmap` result that chooses between commit and abort.
- The nested try around abort in the `IOException` path.
- The null-snapshot early return in `getBitmap`.
- The argument passed to the cache lookup in `contains`, which is left as it is.

The constructor still opens the cache only when `getOrCreateDir` returns a directory. So `diskCache` can still be null, and the `diskCache != null` guards in `putBitmap` and `getBitmap` still matter.

Outside this class, the build probably needs the DiskLruCache library declared as a dependency, if it is not already. I still need to check whether anything else in the project refers to `com.a.a.a_2`, its editor or its snapshot, and move those callers over too. That keeps both types from being on the classpath with overlapping roles. Any code that calls `getCacheDirectory` or `clearCache` gets the same return types and exceptions, so those callers should not need to change.

A test should pin down the round trip. Putting a bitmap and then getting it back must return a decodable bitmap even after the memory cache has been emptied, which proves the disk path works. After `putBitmap`, `contains` should report the entry. `getCacheDirectory` should equal the directory the cache was opened on. After `clearCache`, a fresh lookup should find nothing on disk. A case where `bitmap.compress` fails should leave no entry behind, which confirms that the abort path still runs.